The lightning renderer still refers to its drawing batch and its cloud skeletons by unclear single-letter type names (`k`, `f`). The rest of the rendering code is moving to readable libgdx names. `RenderState`, for example, now exposes its `shapeBatch` as a `PolygonSpriteBatch`, and the greeting birds, effect layers and tree animator take `SpriteBatch`, `TextureAtlas` or `AssetManager`. This renderer's drawing entry points should name their batch and skeleton types the same readable way. It should still build against the renamed render state, and it should keep drawing the lightning flash and the scrolling storm clouds exactly as before.

Right now `LightningRenderer` imports `com.badlogic.gdx.graphics.g2d.k`, and both `drawFlash` and `drawCloudBones` take a `k batch`. The cloud skeletons are typed as `f`. That covers the `cloudBones` list, the `lightningSkeleton` field, the `new f(cloudSkeletonData)` and `new f(cloudAnimData)` constructions, `randomizeCloudBone(f bone, ...)`, and the loops in `drawCloudBones` and the update pass. What `f` actually is remains unclear from the name alone. Judging by its use, it is something with a position setter `a(x, y)`, an `e()` getter for x, and a root reached through `c()`, which is what `skeletonRenderer.a(batch, bone)` draws.

The immediate need comes from `RenderState`. Its `shapeBatch` field is changing from `k` to `PolygonSpriteBatch`, and callers probably hand `frame.shapeBatch` to the two draw methods. Their parameter type has to move to `PolygonSpriteBatch` so those calls keep compiling. Inside `drawFlash` the batch is used for `setBlendFunction`, which `PolygonSpriteBatch` provides. In `drawCloudBones` it goes to `skeletonRenderer.a`, so I need to check that the `j` renderer's parameter accepts that type.

I'd rather rename the types at their declarations than cast at the call site or wrap the batch. A cast would hide the mismatch, and a wrapper adds a layer for no behaviour. I'm deliberately leaving the other unclear names alone (`h`, `i`, `j`, `com.b.a.a_2`) so the scope matches what the neighbouring files are doing and the edit stays reviewable.

The skeleton type needs the most care. This pass changes every `f` skeleton reference to `Gdx`. But `com.badlogic.gdx.Gdx` is already imported here and used for `Gdx.files.internal(...)`, and that is the framework's static entry point, not a skeleton type. I have to confirm the name truly resolves to a class that:
- can be constructed from the skeleton data;
- has the `a`, `c` and `e` members;
- is what `skeletonRenderer.a` expects.

If not, the build is the place that will say so. The tree animator is going through the same pass, and there a loop counter named `f` is being turned into `Gdx` in some spots and not others. That also needs a look rather than being taken as settled. Whatever name the skeleton type ends up with, nothing about how clouds are laid out should change. That layout is fourteen clouds spaced `(endX - startX) / 14` apart with a random y between `spawnMinY` and `spawnMaxY`.

Other classes change in step: `RenderState`, `GreetingBirds`, the bird `EffectLayer`, `TreeAnimator`, and probably whatever constructs the render state and calls these draw methods. A test should first pin down that the whole module compiles with `PolygonSpriteBatch` flowing from `RenderState.shapeBatch` into `drawFlash` and `drawCloudBones`. Beyond that, a render check should confirm three things: the flash restores the saved blend function afterwards, each cloud is drawn shifted by `slideOffset`, and the per-cloud timers still advance for all fourteen entries.